Several data binding classes decide which variable or property changed by comparing against bare numbers such as 0, 3, 6, 11, 15, 18 and 21. Those numbers are only correct while the generated binding ids keep their current values. Adding or renaming any bindable property or layout variable can shift the ids. When that happens, setVariable silently rejects the right model or accepts the wrong one, and property changes stop triggering rebinds. The comparisons should follow the project's generated ids by name, so screens keep updating correctly when the set of bindable names changes.

Today CleanProcessBindingImpl routes changes through literal ids. In onChangeHomeModel, field id 0 sets pending bit 1, and 3, 6 and 11 set bits 32, 64 and 128. Any other id returns false. The three LiveData handlers react only to id 0 and set bits 2, 4 and 8. setVariable takes 21 as the HomeModel and 18 as the SwitchViewModel and returns false for anything else. The two setters announce themselves with notifyPropertyChanged(18) and notifyPropertyChanged(21). The doc comment spells out the same numbers. The other binding classes in the project share this pattern, including WifiInfoItemBinding, HomeToolsBinding, CleanActivityBinding and RubnetResultBindingImpl.

The root cause is that these numbers are copies of values the data binding compiler assigns in the generated BR class. Those values are assigned by name, so they can move whenever a bindable name is added or removed. Nothing ties the literal to its meaning. A shift would break silently: no compile error, just views that stop refreshing.

My fix is to import the app's BR class and compare against the named constants. That means BR._all for the whole-object case, and BR.ipAddress, BR.macAddress, BR.subnetMask, BR.wifiInfo and BR.viewModel where the old numbers stood. I'll use the same constants in notifyPropertyChanged, so setVariable and the setters stay in agreement. I'll also rewrite the doc comment to name the ids instead of the numbers. I considered keeping the literals and adding private constants with comments, but that only moves the copy somewhere else and keeps the same drift. Referencing BR directly makes a rename a compile error instead of a runtime surprise.

I have to be careful that each name really matches the number it replaces. In the other classes the mapping is not obvious. HomeToolsBinding's viewModel id becomes BR.model, and both CleanActivityBinding and RubnetResultBindingImpl treat BR.title as their item or viewModel. These probably reflect the layout variable names, but before swapping I need to check each constant against the current BR values so behavior is unchanged today. In RubnetResultBindingImpl, the switch on localFieldId uses 0, 1 and 2 as local observable slots, not BR ids. Those literals stay. Only the inner fieldId checks move to BR._all. The pending-flag bits in every class are also unaffected.

A test should pin behavior in terms of the constants, not the raw numbers. In CleanProcessBindingImpl, setVariable should return true for BR.wifiInfo and BR.viewModel and false for an unrelated id. A change notification for BR.ipAddress, BR.macAddress or BR.subnetMask should set bits 32, 64 and 128, and BR._all should set bit 1. Any other field id should report false and leave the flags alone. Similar checks belong in the sibling bindings, so a future renumbering is caught by tests rather than by users.